The `functional.ResultConsumer` and `ObjectPredicate` callbacks no longer take a type parameter; they now work with plain `Any?` values. `AgreementCallbacks` still implements the typed forms and will not compile. Bring it in line so it builds. Its callers should still see errors ignored and the boolean filter returning its input.

`AgreementCallbacks` implements `ResultConsumer<Throwable>` with an `accept(error: Throwable)` that does nothing. It also implements `ObjectPredicate<Boolean>` with a `test(state: Boolean)` that returns its argument. The interfaces have become non-generic, so those overrides no longer match anything. The fix I'm following is the one used in other consumers such as `ErrorConsumer`, `ErrorLogConsumer` and `HomepagePagesConsumer`. Each class implements the raw interface. It overrides `accept(value: Any?)` with a one-line cast that forwards to the existing typed method, and that method stays as an ordinary, non-override function. This keeps the typed bodies and their doc comments intact. Any Kotlin caller that passes a real `Throwable` or `Boolean` still lands on the typed overload.

Other classes, like `ErrorCallback`, instead already take `Any?` as the parameter and cast inside the body. That would fold the typed method into the override, though, and callers might still name it directly, so I keep both. One edge case comes with the cast. A non-Throwable or a non-Boolean passed through the raw interface now throws ClassCastException, and null throws NullPointerException, instead of being rejected at compile time. A test should pin down three things. Passing a Throwable through `ResultConsumer.accept` has no effect. `ObjectPredicate.test(true)` returns true and `test(false)` returns false. A wrong type passed through the interface throws.